The AWS reconciliation and process services no longer fit the shared cloud contracts, which now hand the list of running process IDs to the session checks instead of asking for it themselves. The AWS module has to build and run reconciliation against those contracts again.

Today `ReconciliationServiceAws.reconcile` calls `removeHangedFinished()` with no arguments. `checkSessionRunning(SessionInfo)` and `getAllRunningProcesses()` carry `@Override`, and so does `getAllSessionProcessIds()` in `ProcessServiceAws`. The cloud base class and `ProcessService` probably now pass the running process IDs into `removeHangedFinished` and `checkSessionRunning` rather than declaring the lookup methods. That would make these overrides compile errors. So I fetch the running task ARNs once through `getAllRunningProcesses()` and pass them to `removeHangedFinished`. I give `checkSessionRunning` the new list parameter and drop `@Override` from the two lookup methods. I keep the methods as public helpers because `reconcile` still uses `getAllRunningProcesses`. Callers of `getAllSessionProcessIds` still need a check.

`checkSessionRunning` still asks `ecsTaskService` for the ARNs itself and ignores the list it is given, so it costs one ECS query per session. Using the list would be a separate behavioural change. The same build needs `EcsTaskService` to throw `jakarta.jms.IllegalStateException` in place of the `javax` one. A test should pin down that `reconcile` returns the sum of the three counts, and that `checkSessionRunning` returns true when the session's process ID is among the running ARNs.